The PDF image pager has three robustness problems. A page can be given a null bitmap when scaling fails, when it should keep its placeholder. Every image download leaves its HTTP connection and input stream open. The activity keeps its ViewPager in a static field, so the view outlives the activity. I want these fixed without changing how pages display.

The page-loading path calls PDFTools.createTempBitmap and then passes the result of getScaleBitmap straight to pdfView.setImageBitmap. It only catches OutOfMemoryError. The comment there says the page should keep its placeholder when memory runs out, but if getScaleBitmap returns null, the view is probably cleared instead. I want to hold the result in a local variable and call setImageBitmap only when it is non-null, keeping the existing catch. The download helper gets the connection's input stream, checks for response code 200, and either reads the stream or returns null. It never closes the stream and never disconnects.

Wrapping the branch in try/finally lets me close inStream and disconnect on both the 200 path and the null return. readStream still fully reads the stream before the finally block runs. If getInputStream throws, no stream has been returned yet, and the comment says the caller already turns that into a null result.

mViewPager is declared private static. Holding a View statically keeps the whole activity alive after it is destroyed. I want to make it an instance field. I still need to check that nothing else in the project refers to it statically.

Tests should cover three things: a null scaled bitmap leaves the placeholder in place, a non-200 response still closes the stream and disconnects, and a fresh activity builds its own pager.